The fraction menu screen keeps its four operation buttons swinging forever, and nothing stops that animation when the screen goes away. The delayed start is also left pending, so if the user leaves within the first few seconds, the pulse can still start on a screen that is already destroyed. This wastes work and can hold the activity in memory after it closes. When the menu is destroyed, the pending start should be cancelled and any running button animations should stop. The buttons should look and behave exactly as they do now while the menu is open.

Right now startButtonPulse in FractionMenuActivity fires four YoYo Swing animations of 2500 ms with repeat(YoYo.INFINITE), one each on addButton, subtractButton, multiplicationButton and divisionButton. It throws away the handle each call returns. The method is scheduled through a fresh new Handler().postDelayed 3000 ms after launch, so the FlipInX entrance finishes first. onDestroy only releases menuClickSound. The infinite animators keep running and referencing the views, and the queued runnable still refers to the activity. If the user backs out before 3000 ms, the runnable runs anyway and starts endless animations on views that belong to a dead activity.

I want to keep references to both. I'll make the Handler a field, pulseHandler, and post the delayed start through it. That way onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. playOn returns a YoYo.YoYoString, so I'll add each one to a field list, buttonPulses, and in onDestroy call stop() on each and then clear the list. I use a list rather than four named fields because the method already handles the buttons the same way, and a loop keeps the teardown short.

Order matters in onDestroy. I cancel the handler first, so startButtonPulse can't run and fill the list after I've cleared it. Then I stop the animations. If destroy comes before the 3000 ms mark, the list is empty and the loop does nothing, which is fine. The menuClickSound release stays as it is after the new code. The Javadoc on startButtonPulse says the Swing loops forever, so I'll reword it to say it runs until onDestroy stops it. The no-argument Handler constructor is kept the same as today. Swapping to an explicit Looper is a separate concern.

A test should cover two cases. Destroying the activity before the delay passes should leave the buttons with no Swing started at all. Destroying it after the delay should stop all four Swings and leave the list empty. While the menu is open, the delayed start, duration and technique should be unchanged.